The shop adapter's goods status handling uses bare numbers (1, 2 and 0) to mean "on sale", "sold/off shelf" and "clear". Readers have to guess what each number means, and the same values are repeated across the toggle, the success handler and the clear request. The code should name what each status means while leaving the values sent to the server and the on-screen behaviour exactly as they are.

Right now setGoodsStatusData turns status 1 into 2 and 2 into 1, and returns without sending anything for any other value. When the response code is 200 it flips the local attributeBean.status the same way, shows "商品已改为下架" or "商品已改为上架", and calls notifyDataSetChanged. Any other code leaves the row as it is. The clear request to "item/s/update-status" sends a hard-coded 0. The numbers carry server meaning that the code never states, so I want named int constants used in all three places: UP_CODE for 1, SOLD_CODE for 2 and CLEAR_CODE for 0.

I'm keeping these as plain ints rather than an enum. attributeBean.status is an int compared with ==, and the JSON property has to stay numeric, so an enum would only add conversions at both ends. What matters most is that the constants resolve to exactly 1, 2 and 0. I still need to check where they are declared and reachable, whether in this adapter or in the interface it implements, so the request body doesn't change. The early return for unknown statuses and the 200-only update stay as they are. A test should check that the status sent for 1 is 2 and for 2 is 1, that any other status sends nothing, that the clear call sends 0, and that the right toast text follows each transition.